The search results screen calls its network requests and pull-to-refresh control through one-letter methods such as `a`, `f` and `c`. Nobody can tell from them what they do, and they probably don't match the public API of the Rx and SmartRefreshLayout libraries the project builds against. Sibling screens have the same problem. I want this screen to use the libraries' real, named methods, with unchanged behaviour: the same requests per search tab, the same refresh and load-more handling, and the same header height. Then it builds cleanly and people can read and maintain it.

Right now `getData` branches on `index`. Tab 0 sends a `Name@=` filter to `getLiverList`. The other tabs call `getSearchNews`, `getDynamicList`, `getProductsByIteamV4`, `getCompany4` and, for members, `getMember` with a `(Nick|Remark|Phone)@=` filter. The liver-list call attaches its `DefaultDisposableSubscriber` through `.a(...)`. Every other request here, including `getNewsTab` and `getDynamicTab` inside `getChangeData`, uses `.f(...)`. The refresh setup is in the same state. On load-more the code does `page++`, calls `getData(anInt)`, then `refreshLayout.c()`. On refresh it resets `page = 1`, reloads, then calls `refreshLayout.a()`. The header is a `ClassicsHeader`, and its height is set with `refreshLayout.f(110.0F)`.

The trouble is that these names say nothing, and they are probably not what the library types expose. It is unclear what `a`, `c` or `f` are meant to be, and a reader has to guess from the call site. The names also have to line up with the dependencies the project declares. The sibling files already import `com.scwang.smartrefresh.layout` types. So the job is to call the real methods those types provide.

I am mapping each call one-to-one and not normalising everything. On the Rx side, `.a(...)` becomes `subscribe` and `.f(...)` becomes `subscribeWith`. I keep that distinction because `subscribeWith` hands back the subscriber and `subscribe` does not, so merging them could change what a caller is able to do. I use the same pairing everywhere it occurs so the files stay consistent. On the refresh side, `c()` after load-more becomes `finishLoadMore`, `a()` after refresh becomes `finishRefresh`, and `f(110.0F)` becomes `setHeaderHeight(110.0F)`. Each of these follows from the callback it sits in. I considered wrapping the requests in a helper or reworking the refresh handling, but that would mix a behaviour change into what should be a naming correction.

The edges matter, because this has to change nothing at run time. The subscriber bodies stay as they are: `success`, the `failure` overrides calling `super.failure`, the company branch that only dismisses loading, and `showLiveData`. The two-argument constructor used by `getNewsTab`, `new DefaultDisposableSubscriber<NewsTabBean>((Activity) context, true)`, keeps its arguments. The order inside the refresh callbacks stays the same: the page counter changes first, then `getData(anInt)`, then the finish call. Only the method names move. The header value stays 110.0F.

The same pattern reaches well beyond this fragment. The home classify fragment, the product detail list fragment and the brand detail activity use the same `.a`/`.f` subscriptions and the same refresh calls. The product list also has one-letter imports and listener types, which become `RefreshLayout`, `RefreshHeader` and `OnRefreshLoadMoreListener`. Its EventBus registration there becomes `EventBus.getDefault().register(this)`. Other files probably have the same leftovers, so I will search the whole project for single-letter calls on these types and fix them with the same mapping.

For checks, first of all the module has to compile against the declared Rx and SmartRefreshLayout versions. A test, or at least a manual pass, should confirm these points. Each search tab still reaches its own endpoint with the same filter string. Pull-to-refresh resets `page` to 1 and reloads. Load-more increments `page` and appends. The refresh and load-more indicators are dismissed through `finishRefresh` and `finishLoadMore`. The header still shows at 110.